Logging out from the Other screen leaves the stored user in place: after the app restarts it opens the welcome screen and greets the previous user, Ayşe, by name. Logout should forget the user's phone number and return to onboarding, but should still remember that the "what's new" tutorial was already seen.

Today the logout handler in `OtherFragment` sends the event, logs out of Visilabs and calls `mainViewModel.clear()`, then builds the `MainActivity` intent and restarts. Nothing touches the persisted user, so `getUser()` still returns a record with a `gsmNumber`. The app probably uses that to choose the welcome screen, which is why the old name reappears. My fix is for the fragment to also call a `logout()` on `otherViewModel` before it builds the intent. That view model probably owns the preferences, and I think it should clear only the session data, not wipe the whole user record.

Clearing the preferences outright is simpler, but it would also reset `showedWhatIsNewsTutorial` and show the tutorial again, so I keep that flag. The session test then awaits `OnboardingFragment` instead of `WelcomeFragment`. It reads the stored user and asserts that `gsmNumber` is null and `showedWhatIsNewsTutorial` is still true.